In the rhyme helper, when a search is refused by the server, for example because the login session no longer exists after a server restart, the screen behaves as if the search simply found nothing. It shows the empty-result view, and the user never learns that the request failed or that they need to sign in again. A refused search should show the server's message and the error view, which the user can tap to retry. The lyric helper dialog, which runs the same kind of query, should handle a refusal the same way.

Today, in `RhymeHelperPresenter.onNext`, the only check on the response is whether `response.data` is empty. If it is, the presenter calls `view.showView(2)`. Otherwise it hands the data to `processData`. The presenter never asks whether the response was a success. A refused response probably carries no data, so it falls into the empty branch, and a refusal ends up looking exactly like "no rhymes found". `LyricHelperDialog` has the same gap: its `onNext` hides the loading dialog and goes on without checking `isSuccess()`.

The fix is to test `response.isSuccess()` before anything else. On failure, I route the response into the subscriber's own `onError` with `ApiHttpException.createError(response)`. That path is presumably where the toast and the error view are already handled, so failures from the transport and refusals from the server reach the user the same way. I considered adding a separate failure branch inside `onNext`, but that would repeat whatever `onError` already does and could drift away from it. In the dialog I return right after calling `onError`, so `hideLoadingDialog` and the listener below it never run on a failure. The dialog therefore stays open, and I need to check that its `onError` still clears the loading state. The empty-data case stays as it is: a successful response with empty data still calls `showView(2)`.

One edge case is a success response that carries empty data. That must still show the empty view and must not be treated as an error, which is why the success check comes first and the empty-string check stays after it.

For the test, I open `RhymeHelperActivity` and then stop and restart the stub server so that it comes back from its seed without the session. I then type "心" into `arh_et_key` and fire `IME_ACTION_SEARCH`. The test waits until the container shows some text and asserts that the latest toast together with the container text reads "请先登录 加载失败，点击重试|". That pins down both the server's refusal message and the retry error view, and it rules out the empty-result view.